The chat home screen has fallen out of step with the shared modules it relies on and no longer builds. The home, fragment-lifecycle and IM-login contracts, and the layout and style resource holders, have moved packages and renamed their callbacks. The fragment needs to follow the current contracts so it builds again and behaves as before. The room/new-friends red dot must keep updating, any fragment resuming must still redraw the conversation list, and the IM login outcome must still be logged and handled. This screen is the entry to chat, so it must not stay broken.

ChatHomeFragment is written against contracts that no longer match. It imports LayoutIds and StyleIds from a chathome package, HomeCallback and HomeListener from home, and FragmentCallbacks from fragmentlifecycle. It overrides onRedDotChanged on its red-dot listener and registers fragment callbacks through registerFragmentCallbacks, overriding onFragmentDestroyed and onFragmentDetached. For the IM login it implements ErrorCallback as an interface with onError. The current counterparts live under app.home, app.callback and app.chat3. AppContext.login now takes an ErrorCallback and reports through ErrorCallback.notifyDone and notifyFailure, so the fragment has to override whatever that type now declares.

I want to keep this to re-pointing, not a rewrite. For the resources I import app.chat3.LayoutRes2 and StyleRes2 under the aliases LayoutIds and StyleIds. That way every LayoutIds.x and StyleIds.x reference in the body stays as it is. On the home listener, onRedDotChanged becomes onRedPointChanged with the same two Int parameters, so the body that handles roomTabRedDot and newFriendsUnReadCount is untouched. For the lifecycle, I register through addFragmentListener. The destroyed and detached hooks become onFragmentDestroyedView and onFragmentPreDetached, and they stay empty as before. The comment still holds: only the resume callback acts, and nothing unregisters it. ErrorCallback is now a class, so the anonymous object needs a constructor call. onSuccess keeps sending message 101 to the handler, and the failure override becomes onFailure with the same (Int, String) signature and the same log line.

Other places still need a look. IHomeService now names its methods addRedDotListener, addTabSelectedCallback and removeRedDotListener. Wherever this fragment adds or removes roomRedDotListener, or adds its tab callback, probably through that service, it will need the new names. The same goes for anything else in the fragment that touches the old packages, such as HomeCallback usage. I should also check whether ErrorCallback has other abstract members that need overriding.

To check it, the module has to compile. On behaviour, a red-point change should reach the fragment's listener with both counts. Resuming any fragment should still redraw the conversation list. A login with no account should land in onFailure with the error logged, and a successful login should post message 101.